A JavaScript code fragment (console line, watch, table cell) has no place for import statements. So when completion or a quick fix picks a symbol from another module, nothing makes that name resolve in the fragment. Fragments should accept such imported symbols and keep them, in the order they were chosen, so their names can resolve there.

Today JSExpressionCodeFragment is only a PsiCodeFragment, an IntentionFilterOwner and a JSFile. The implementation holds the context element and an intentions filter, nothing more. An auto-import in a regular file inserts an import statement, but a fragment can hold none of its own, so an imported name stays unresolved. I'm declaring importElement(PsiElement) on the interface so callers, probably the auto-import and completion paths, can ask any fragment to take a symbol without knowing the concrete class. JSExpressionCodeFragmentImpl records the elements in a LinkedHashSet. The set drops repeats when one symbol is imported twice, and the order is the order of import, which keeps lookup predictable. The impl also exposes getImportedElements so resolve code can consult it.

Other pieces still need work. Resolve in the fragment has to actually look at these elements, and the callers have to route through importElement rather than editing text. I should also check how copying a fragment treats the set. A test should pin that an element imported into a fragment makes its name resolve there, and that importing the same element twice records it once.